The RTC statistics model can't hold several values the room code now needs to record. It has no place for each remote user's subscribed audio and video track names, whether video is subscribed, subscribe and stream-type result codes, send and receive bitrates, audio quality, video network transport delay, or the latest engine error. Without these fields, updaters can't store them and diagnostics stay incomplete.

Right now the traffic block in the stats interface holds only byte and packet counters. The audio stats carry a streamIndex that starts at -1. Per-stream video stats end at lastFrameTime. The per-peer record has subscribe-state strings but nothing about which track was subscribed. The top-level object records only a disconnectReason next to the peers map. Meanwhile RemoteDisplayUpdater, now working through stats.getOrCreatePeer(uid), assigns videoTrackName and audioTrackName on every update. So the per-peer class has to gain those fields, and the other callbacks need matching slots. The simplest fit is plain public fields in the existing nested classes, which matches how the rest of this interface is written. A separate map or a new holder type would split one peer's data across two places.

For defaults, I initialise the new per-peer strings to "" like their neighbours, so concatenating or logging them never prints "null". Ints and booleans start at 0 and false. The new errorMessage string has no initialiser, so it starts as null, unlike the other strings. I want to check that readers handle that. The video stats reset sets frame rates to -1 and everything else to 0, so the reset code probably needs a look to confirm it clears the new delay as well. A test should pin down the default values of a fresh peer, and that a reset clears the added video and screen fields.